In the A8 door lock detail screen, the two branches that build the "get secret key" command for the current user use different, unclear local names for the same value: one is called str1_lock and the other str1_lock1. Both hold the same thing, the plain command string before the CRC and encryption step. The names do not say what they hold, and the mismatch makes the two nearly identical branches harder to compare and maintain. Both branches should use one clear, matching name. The command bytes, log output and behaviour must stay exactly as they are today.

Both the pwd_num++ branch and the branch that handles arry.startsWith("03", 10) build the same string. It is the byte 0x05 formatted as two hex digits, then "25", then the byte-swapped password counter pwd_str, then the current user's lockUserId. That string is logged. It then goes into CRC16.SumCheckLRC with its byte length, length()/2. The result is prefixed with "FA" and passed with the vector from DataUtils.getVector_A8_X1 into DataUtils.getData_A8_X93. Finally it is sent through setSpellPackage with the tag "getScrete" and 20. Today the first branch calls this string str1_lock and the second calls it str1_lock1. The names say nothing about content, and the "1" suffix suggests a difference that does not exist.

I want one descriptive name in both places, pwd_cmd. It says plainly that this is the raw password/secret command before framing and encryption. Each declaration lives in its own branch block, so reusing the same name in both does not clash. I could pull the duplicated construction into a helper that takes pwd_num. That would remove the copy-paste, but it is a larger structural change to a BLE protocol path. It also touches setCmdCode ordering and the differing log tags, "===密钥命令====" versus "===密钥命令==", which I prefer to leave alone here. A rename keeps the risk near zero and still makes the two branches read identically.

Every use of the old name in each block has to change: the declaration, the LogUtil.d call, the hexStringToBytes argument, the length()/2 argument, and the trailing concatenation after "FA" and the checksum. Missing one would leave a dangling reference and break the build, so the compiler will catch that. I should still check that neither old name is used anywhere else in these blocks, and that pwd_cmd is not already a field or local in scope where shadowing could confuse a reader. Nothing else in the file depends on these local names.

A test should confirm the behaviour is unchanged. For fixed pwd_num, lockUserId, cmd_code, zsjm, sbsjm, mac and bleBindKey, the string passed to setSpellPackage with "getScrete" should be byte-for-byte identical to before, in both branches. The checksum should still be computed over the full command with its correct byte count.